The comments in the record button's touch handling name things that are not what the code uses (touchBounds, cancelRecord). This misleads anyone reading how the drag-to-cancel gesture works. The comments should name the real fields so they match the code.

While the record mask is visible, the touch handler adds the view's getLeft() and getTop() to the event's coordinates. This puts the touch point in the same parent coordinates as activity.touchRect. If touchRect does not contain the point, the handler sets activity.recordStarted to false and starts updating layout_cancel's visibility. The comments around this logic talk about touchBounds and cancelRecord. Neither name is used in this code. The second comment even says "names are as in the code", which is wrong and hides the real meaning: outside the rectangle the flag is false.

I only need to rewrite the comments. They should name touchRect and state that recordStarted is false outside the bounds and true inside. The "true inside" part is probably set elsewhere, so I'll check that before trusting it. Behaviour does not change, so no test is needed. Comments in the related listeners and callbacks are being corrected the same way at the same time.